Sorting a wizard table and sorting an expert table should order cell values the same way, but today each comparator has its own copy of the rules. Those rules are: nulls first, strings through the current locale's collator, same-class values natively, mixed numbers as doubles, anything else by text. The wizard comparator repeats all of them and builds its own collator, so any fix to one table's ordering can silently miss the other. I want the wizard table to use exactly the expert table's value ordering, so the two cannot drift apart. Column selection and the ascending/descending flip should stay as they are.

Right now WizardTableRowComparator does everything itself. Its constructor builds a Collator from the context's current locale and rethrows a LocalizationHelperException as a RuntimeException. compare calls a private compareAsc on the two rows and negates the result when asc is false. compareAsc pulls a Comparable from each row through getComparableValue. A null sorts first and two nulls are equal. Two strings go through the collator. Then an overloaded compareAsc handles the rest: same class compares natively, two Numbers compare as doubles, and any other mix compares by toString through the collator. ExpertTableRowComparator already has the same null-first block and probably the same string, number and fallback handling. So the only real difference between the two is how a row gives up its value.

My plan is to have ExpertTableRowComparator expose its value comparison as a package-private method, compareValuesAsc, taking two nullable Comparables. Its own compareAsc will just feed it the two row values. The wizard comparator then holds a final ExpertTableRowComparator, built with its column, ascending true, the same ctx and null for the last argument. Each compare call passes it the two values. I thought about pulling the rules into a separate static helper, but the collator belongs to a locale and the expert comparator already owns one per instance. Reusing an instance keeps a single collator and a single copy of the rules without adding another class. Package-private access only works if both comparators share a package, which they probably do. I still need to check that.

Some details need care. The inner comparator is always ascending, and the wizard applies its own asc flip afterwards, so descending still puts nulls last. The column passed in does nothing for value comparison, but the constructor needs something. I still need to look at what the fourth constructor argument means and confirm that null is accepted there. I also need to check how ExpertTableRowComparator handles a failure to get the current locale, because the wizard's own try/catch and its Collator import go away with this. getComparableValue stays in the wizard class, along with its rule that missing cols, and cols that are neither items nor labels, count as null. The ctx field stays because the label lookup probably still uses it.

The Javadoc moves too. The null-ordering sentence belongs on the shared method. Both row-level comments keep only the part about which cells count as null.

Tests should check that, for the same value pairs, the wizard and expert comparators return the same sign. The pairs should cover two nulls, null against a value, two strings that need the collator (accents or case, say), an Integer against a Long, and a number against a string. A separate check should confirm that descending order gives the exact inverse, with nulls last.